The investing hub screens no longer compile against the updated shared UI component library, because several composables now take differently named parameters. Call sites such as the swipe coordination state and the alert dialog action need to use the new names so the module builds again.

In this file, WatchlistBody builds the swipe coordination state by passing its LazyListState as lazyListState. DeleteErrorDialog builds an AlertDialogAction with the OK label and passes the callback as onClick. The shared component APIs have renamed these parameters, and named arguments that no longer match make the build fail. The fix is to pass the list state as listState and the callback as action. Behaviour stays the same: the same list state drives the swipe coordination, and the same confirmCallback fires when OK is tapped.

I am renaming at the call sites rather than adding compatibility overloads to the library, because the library change is deliberate and the same renames run across many investing hub files. Other call sites need the same treatment, for example DefaultTopAppBarScaffold now taking onBackClicked and the button composables taking text or onClickAction. Since this is a compile-time rename, the build is the main check. The existing UI tests for the delete error dialog and the swipe-to-delete list should still pass without changes.